The preview tests each carry their own way of opening Quick Search, setting the target and waiting for the results. This duplicates the shared form helpers and the helper name clashes with them. The fallback test also mixes in a third concern, the Environment's GIF preview viewer, beside the turned-off VTT and SpecView. The preview tests should rely on the common search steps, and the fallback test should cover only the two tool-off fallbacks.

Today PreviewTest has a static search(fm, target, dataset). It opens Quick Search through the menu if no form is active, clears the qualifications, pushes the target, clicks Begin Search and polls until the button is enabled again and the dataset is listed. PreviewFallbackTest borrows it. I want that helper built from the shared steps instead: openForm, qualify and a two-argument search(fm, crv), which probably come from TestSupport through the static import. The helper's own name would then shadow or confuse the shared search, so I rename it searchTarget. A plain assertTrue now checks that the dataset appears, because the shared search already does the waiting. Every caller in PreviewTest and in this fallback class has to move to the new name, or the class will not compile.

Here I also stop starting StarView with preview.viewer=GIF and drop the test that previewed J8HW0101Q through the image viewer. After that the class holds only the vtt=off and spv=off cases, and its doc comment says so. Whether the GIF-viewer setting is covered somewhere else still needs a look. The remaining tests should still show that the SpecView warning dialog appears and the spectrum opens in the Image Viewer. They should also show that JIPA is the only DSS viewer and that DSS and the overlay go to it.